The download cache has two reliability problems. Concurrent download requests can corrupt or race on the shared table of in-progress downloads. A non-200 server reply also leaves the HTTP response unclosed, which leaks connections. Downloads should stay stable under concurrent use and failing status codes.

`pendingDownloads` is a static `HashMap` shared across every `DownloadCache` instance. Downloads are probably started and finished from different threads, so unsynchronized puts and removes can race or corrupt the map. Wrapping it with `Collections.synchronizedMap` makes each individual get, put and remove atomic. It touches only the declaration and adds one import. The other option is a `ConcurrentHashMap`, and I decline it only to keep the same `Map` semantics. I still need to check the call sites: a check-then-put sequence stays non-atomic under either wrapper, and so does any iteration.

In the download path, `client.newCall(request).execute()` returns a `Response`. When `statusCode != 200` the code throws an `IOException` without closing it, so the body and its connection are never released. Calling `response.close()` just before that throw fixes the leak. A test should confirm that a non-200 response closes the response and still throws with the status code in the message.